Every item holder in the mod exposes its registered item through a static field named `block`, even when the registered object is a hoe, sword, or food item. That name is misleading to anyone reading or calling the code. Item holders should expose their item under a name that says it is an item.

Right now Crocodile_toolsHoeItem declares its @ObjectHolder-injected field as `public static final Item block`, even though it holds an Item registered as "animal_mod_pp:crocodile_tools_hoe". Its repair ingredient also reads CrocodileskinItem.block. The sibling tool classes, the armor repair code and the elephant fang sword follow the same pattern. So the rename has to happen everywhere at once, because each holder's field is read from other classes. Renaming only the hoe would leave Crocodile_toolsHoeItem.block references dangling wherever the hoe holder is read, such as the item tests. I'm renaming the field to `item` and changing every reference to it. I'm not adding an alias, since two names for one injected object would only add confusion. The @ObjectHolder registry name stays the same, so injection should be unaffected. The existing item tests probably need their references updated too. They should still confirm that tiers, attack values and repair-by-skin-or-fang behave as before, with the hoe still repairable with crocodile skin.